The script built-ins in Effect2 still depend on GlUtil for plain value work such as formatting, copying and length, while the rest of the code uses ValueUtil for these helpers. Two built-ins also misbehave. The key-removal call only reads the entry and leaves it in place, and the numeric conversion hands back a shared value instead of its own. Scripts relying on either get wrong results.

Effect2's built-in switch mixes two problems. The first is dependencies. It formats through GlUtil.format, copies through GlUtil.copyOf, measures through GlUtil.lengthOf, and falls through to host.invoke. Value helpers are moving to ValueUtil across the project: buffers, time, toChars, mix and format now come from there. So I call ValueUtil.format here too. For copy and length I ask the Variant itself, with args[0].copy() and args[0].size(), rather than routing through a static helper. The unknown-name fallback has to go through the host's dispatch entry point. I still need to confirm that ScriptHost exposes it under that name with the same (caller, name, args) shape.

The second problem is behaviour. Case -448178345 calls getByKey, so a script asking to remove a key gets the value back but the map keeps the entry. Probably the intent is removal, so removeByKey fits and still returns the removed value into returnVal. Case -1579197247 assigns the inner value of a NumericValue straight into returnVal. Wrapping it in a new Variant first means the result probably no longer aliases state tied to the argument.

Tests should pin down three things. After the remove built-in, the key is gone and the old value is returned. Mutating the numeric result does not touch args[0]. Format, copy and length give the same output as before.